Creating a `WeryfikacjaPlatnosci` object currently fails with an exception whenever any stored key part cannot be decrypted. The app should not fail at that point. Construction should finish normally and leave `license_key` empty (null), so the rest of the app can treat a missing key as an ordinary condition rather than an unexpected exception.

In the constructor, I pick between two sets of encoded parts based on the package name. Each part goes through `dataEncrypt.decrypt` and then `Szyfr.bytesToString`, and the results are joined into `license_key`. The existing comment says what happens on failure: `decrypt` returns null, `bytesToString` throws, and the constructor throws too. The decryption side probably can also throw while unpadding, so there are at least two ways for a part to fail, and in both branches the exception escapes the constructor.

I'll wrap the whole if/else in one try and catch `RuntimeException`, setting `license_key` to null. Adding a null check after every `decrypt` call would be an alternative, but it would not handle an unpadding exception and would repeat the same check eight times. Since the concatenation is assigned only after every part has converted, a failure midway never leaves a half-built key behind. Checked exceptions are not involved here, so catching `RuntimeException` is enough. I'll update the comment so it describes the null outcome instead of a failed construction. Code that reads `license_key` probably needs checking to make sure it handles null. A test should confirm that a part that fails to decrypt gives a constructed object with null `license_key`, and that valid parts still produce the same joined value as now.